Fan scoring is wrong in two cases. A hand whose tiles can be grouped into melds in more than one way gets its fan counted once per grouping, so a kong can be counted twice. Three Word adds only 1 fan although the score line says "N Fan". Checking a hand with no tile added is also unreliable. Scores should match what the win screen shows.

In the fan calculation, the loop goes over every grouping that winningMelds holds and scores each one. A hand such as 111 222 333 can be read as three pongs or as three chows, so its items, the kong among them, are added once for each reading. I stop after the first grouping, which is the one the win screen displays; the other groupings use the same tiles. Adding up the fan of every grouping is wrong, and picking the best grouping would not match the display. In the same code, Three Word writes wordCount+" Fan" but only does fan++, so I make it add wordCount. That way two dragon pongs give 2 fan.

In the winning check, when no extra tile is supplied, the spare last slot of the tiles array is left as it was, possibly stale. I set it to a fresh Tile with suit TILE_UNSET before sorting. Tests should check that isWinning(seat, 0) works on a complete hand, that a kong hand with several groupings totals 6 fan, and that two dragon pongs give "Three Word", "2 Fan".